In the publish moments screen, the test only checks that choosing a quotation sheet shows its name. It never checks that reopening the quotation list remembers which sheet was chosen. The test should pin that down so the preselection cannot regress unnoticed.

Today the test taps add_price_list and waits until any activity is started for result. Only afterwards does it assert that the activity is QuotationListActivity. It then feeds back a result with id 31L and name "夏季回收表" and checks that price_selected shows the name. The wait is loose, so an unrelated start for result would end it early. I want the wait itself to match on QuotationListActivity's class name so the following assertion is meaningful.

The missing coverage is the round trip. After a sheet is chosen, tapping add_price_list again should start the list carrying the current choice. I'll tap again and wait until the next started intent has a "selectedId" string extra equal to "31". Note that the id comes back as a Long but is expected to go out as a String. The screen code probably needs a look to confirm it stores the id and forwards it under that key and type. If it sends a Long, getStringExtra returns null and the wait fails.